Screens reach the app singleton through short, unclear calls such as App.d0().o, m and n1. Other screens use runLater or runOnUiThread for the same deferral. This makes the code hard to read and review. The wanted outcome is that GasStationsScreen uses the same descriptive, consistent calls as the rest of the codebase.

In GasStationsScreen, App.d0() fetches the app instance. The code calls m to register visibilityListener and n1 to unregister it inside the listener when AppSettings' handler is no longer this screen. refreshStations posts refreshResults through o. Nothing about these names says what they do. The rest of the project is moving to App.getInstance() with callSerially for deferred UI work, so this screen should follow. I map d0 to getInstance, m to addEventHandler, n1 to removeEventHandler and o to callSerially.

This is a rename only. The handler-identity check, the self-removal from inside the listener and the deferred refresh keep their current logic. I need to confirm that the new methods call exactly the old ones. In particular, callSerially must still queue the work rather than run it right away.

A test should pin down three things. The listener is added on setup. It removes itself once another handler takes over. refreshStations runs refreshResults later, not inline.